The share click handler builds its send intent from raw string literals for the send action and the stream extra. That makes it hard to read and easy to mistype. It should use the framework's named Intent values, matching the wider cleanup of bare literals in the UI code.

Right now ShareClickListener.onClick creates an Intent. It sets the action with the literal "android.intent.action.SEND" and puts the file Uri under the literal key "android.intent.extra.STREAM". The type is "image/" plus the detected extension, such as gif. The Uri is built by putting "file://" in front of the path. These strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Swapping them for the constants does not change behaviour. It does let the compiler catch a typo that a string literal would let through silently. The same kind of cleanup is going on elsewhere: result codes, visibility ints and activity flags are being replaced by named constants. I want this listener to follow the same pattern.

Intent is already imported here because the class calls new Intent(). I don't need a new import. The type string, the Uri construction and the shareListFilled branch stay as they are. A test should check that the intent built on click still has the send action, the "image/<ext>" type and the file Uri under the stream extra.